Two problems in the disguise mod need fixing. First, anyone can run /transform, /reset and /set, including players without operator rights. That lets any player disguise others or change server-wide settings such as matchHealth. These commands should need operator permission, as similar vanilla admin commands do. Second, the client keeps pooled proxy entities until logout. After a respawn or a dimension change, disguised mobs are drawn with proxies that still belong to the old client level. The pool should be emptied whenever the client moves to a new level, so proxies always live in the current one.

Right now DisguiseCommands registers transform, reset and set with a requirement that always passes. Any CommandSourceStack can run them, whatever its permission level. On the client, ClientWorldHooks clears ProxyEntityPool only on ClientPlayerNetworkEvent.LoggingOut. A dimension change or respawn gives the client a new ClientLevel, but the pool keeps handing out entities built against the old level. That is the cause of the stale-level proxies.

For permissions I'll change each requires to src.hasPermission(2), the usual operator level for game commands. I don't want to drop the literals entirely or add a config-driven permission system, because that is more than the problem needs. When requires fails, Brigadier hides the node from the source, and executing the command fails to parse with a CommandSyntaxException. That exception is what a test can check. The example harness runs every command through its local player's source, so that source has to become an operator. Otherwise every existing test that drives /transform breaks. I'll build it with permission level 4 and update the class comment to say the local player is an operator.

For the pool, the existing comment already explains why: proxies belong to the level they were made in. So I'll subscribe to ClientPlayerNetworkEvent.Clone as well and clear the pool there, and extend the comment to mention respawn and dimension change. Clone fires when the client player is recreated, which covers both cases. I prefer this to checking the proxy's level on each getOrCreate call, which would add a comparison on the rendering path and still leave old entities in the map. The harness needs a way to simulate this. It should swap Minecraft.getInstance().level for a fresh ClientLevel and then post Clone, in that order, so a proxy created afterwards picks up the new level.

There are edge cases. Clearing before any proxy exists must be harmless. After a dimension change and then a logout, the pool should still clear again and hand out a different entity. Existing command tests should keep passing without changes once the harness source is an operator.

The command test should build a source for alex at permission level 0. It should check that all three literals are still registered, and that "transform Steve cow", "reset Steve" and "set matchHealth false" each throw CommandSyntaxException. It then confirms nothing took effect: Steve's client spec is still none and DisguiseSettings.matchHealth is still true. The pool test should transform Steve into a zombie and render a frame. After changing dimension, it asserts that a freshly obtained zombie proxy's level() is the current Minecraft level. After logout, the next proxy must not be the same object as the one from the new level. The test names should describe the new behaviour.